The time field's constructor shows the wrong time after noon. Afternoon hours appear as 01 instead of their 12-hour value, and 12 noon is labelled AM. Making the field read-only also doesn't hold. The decrease button stays enabled, and typing a digit, backspace or delete into a field makes it editable again. The component should show the current time correctly in 12-hour form with the right AM/PM. When it is set non-editable, both arrow buttons and all the text fields should stay locked until it is made editable again.

In the constructor I take `date.getHours()`, which runs 0–23, and pass it straight to `setHour`. The existing comment says `setHour` wraps anything above 12 to 1, so every afternoon hour shows as 01. `setAmPm` then uses `hour > 12`, which labels 12 noon as AM. I could change `setHour`'s wrapping, but it is a public setter with its own contract, and other callers probably rely on it. So I convert at the call site instead: hours above 12 get 12 subtracted before `setHour`. The raw `hour` field keeps the 0–23 value, and `setAmPm` reads that. I change that check to `hour >= 12` so noon reads PM. 13 becomes 01 PM, and 23 becomes 11 PM.

For editability, `setEditable` toggles the three text fields and `increase` but never touches `decrease`. The doc comment even calls that out as deliberate, but it leaves half the controls live on a read-only component. I toggle `decrease` alongside `increase` and update the comment. The key handler is the subtler problem. For digits and for key chars 8 and 127 it calls `t.setEditable(true)` unconditionally, so one keystroke undoes a read-only setting. I need the component's own state there, so `setEditable` records it in a boolean field that defaults to true, and the handler uses that flag instead of the literal. Keys other than digits, backspace and delete still force the field non-editable.

Tests should construct the field and check hour 12 → PM, hour 13 → "01" PM, and a morning hour → AM. Because the constructor reads the system clock, the AM/PM logic is easier to pin down through `setAmPm` with a known hour. Further tests should check that `setEditable(false)` disables both buttons, and that a digit keystroke afterwards leaves the text field non-editable.